Handling a DataStoreResult in calling code takes a full `when` over Success, Error and Loading every time, which is verbose and repetitive. Callers want to react to each state in a short, chainable style where only the block for the current state runs.

DataStoreResult is a sealed class with three cases: a Success carrying data, an Error carrying an optional Throwable, and a Loading object. Today every consumer has to branch on it with `when`, and if a caller only cares about one or two states it still writes the whole branch. I want small extension functions, onLoading, onSuccess and onError, that each check the receiver's type, run the lambda only on a match, and return the same receiver so the calls chain. Extensions keep the sealed class itself untouched. Returning `this` unchanged avoids mapping or rewrapping, so the type parameter T flows through the chain.

The edge cases are Error with a null exception, which should pass null straight to the action, and Loading, whose action takes no argument. Call sites that use `when` can probably move to the chain, but that needs a look one by one. Tests should check that exactly one handler fires for each state, that the data or exception reaches it unchanged, and that the same instance comes back.